On the notification settings screen, flipping a toggle while the server is unreachable leaves the switch showing the new value, though the server still holds the old one. When pushing fails, the toggles should go back to what the server kept, so the screen never shows settings that were not saved.

Today the flow that pushes changed settings through settingsRepository.pushSettings is collected by ResultIgnoringCollector. That collector drops every Result2, success or failure. So after a failed push, the toggle stays flipped locally, and the screen no longer matches the server. The fix is to look at the result. On Result2.Failure, I read the stored server settings from settingsRepository.getLogger().first(). If dataOrNull() returns a value, I feed it through SettingsStateCollector, the same path that normally fills the state. That resets the toggles without new restore logic. If no stored settings exist, nothing happens. Success needs no handling. To reach the repository, the collector changes from a singleton object to a class that holds the view model.

For the test, I open the screen again with the checked-in toggle on. Then I stop the stub server, click that toggle, and wait for it to show checked again. Last, I check that the reopened screen still shows the server's values.